In the picture-hiding background thread, both source bitmaps are read through explicit casts of the activity's binding to ActivityPictureHideBinding. Those casts are noise and depend on how the binding field is declared. The thread should read the bindings directly while keeping its behaviour unchanged.

In ImageProcessThread the thread reads both source pictures by casting pictureHideActivity.binding to ActivityPictureHideBinding, then casting each tp1/tp2 drawable to BitmapDrawable to get the bitmap. The binding cast only makes sense if the field is declared as a more general type. Probably the field is being declared with the concrete binding type elsewhere, which makes the cast redundant. I drop it and access tp1 and tp2 directly. The BitmapDrawable casts stay, because the drawables really can be other types, and the comment warning about that still applies.

Nothing about the size comparison through getByteCount or the later scaling changes. I still need to confirm that the field type in the activity is the concrete binding. Other threads or helpers that use the same cast probably need the same cleanup. A test only has to show that two loaded images still go through processing with the same output as before.